The screens that open the bottom address picker (this page fragment and several others) talk to the chihane.jdaddressselector library through names that say nothing: types called c_2, d_2, f_2, g_2 and a_2, and methods called a, b and a. Reading or changing the address flow means guessing which overload of a sets the data source and which sets the completion listener. The callers should use the library's descriptive API instead: AddressSelector, AddressProvider with its AddressReceiver, ISelectAble, OnAddressSelectedListener and BottomDialog. Every screen must keep behaving exactly as it does now.

Today showAddressDialog clears entityList, builds a dialog of type a_2 and a g_2 selector with a depth of 3, and then calls selector.a twice. The first call passes an anonymous c_2 whose provideData stores currentDeep, preId and the c_2.a_2 receiver in fields. The second passes an f_2 whose onAddressSelected puts the name of the last d_2 into address_text and dismisses the dialog. The dialog is wired to the selector with dialog.b and then shown. Later, when the server replies, the code calls exteriorReceiver.a with the list that getDatas builds. getDatas fills the data field with anonymous d_2 items that expose a name, an id and an area code.

The trouble is readability, not behaviour. It is unclear what each short name means. The selector's two setters share the name a and differ only by argument type, so which one runs depends on overload resolution. The receiver's delivery method is also called a. I want each name to state its role. The library's types carry those names: AddressProvider and its nested AddressReceiver, ISelectAble for an item, OnAddressSelectedListener, AddressSelector, and BottomDialog.

I don't want a local wrapper or adapter layer that keeps the short names hidden underneath. That would add indirection and leave two vocabularies in the code. The cleaner route is to point the imports and all use sites at the descriptive types and methods. The provider setter becomes setAddressProvider, the listener setter becomes setOnAddressSelectedListener, delivery becomes send, and the dialog hookup becomes init. The rename has to be complete within each file. The field types for exteriorReceiver and data must match what provideData and getDatas now hand around, or the code won't compile. The fully qualified dialog construction in showAddressDialog has to change along with the imports.

One detail needs care. In this file the dialog is hooked up with b, but NewAction2Fragment calls a on its dialog for what looks like the same job. Both should become init. I still need to check the library to confirm that a and b were the same operation before I collapse them to one name. NewPageFragment, NewAction2Fragment and SettledMessageActivity need the same edits, along with any other screen that uses the picker. A search for the old import lines should find them all, since a leftover reference will fail the build.

Behaviour should not move. The depth of 3 stays in this file. The root request still comes from clearing entityList first, and the reply path still calls the receiver after creating an empty list if entityList is null. exteriorReceiver is still only set inside provideData, so the reply still depends on that call having happened first. onAddressSelected still reads the last element, as its comment warns about an empty list. Since this is a rename, I won't change those paths here.

The build is the main check, because a missed reference fails it. Beyond that, a manual or instrumented run on each affected screen should confirm four things. Opening the dialog requests the top level. Choosing an item requests its children using the area code. Finishing all levels puts the deepest name into address_text and closes the dialog. The screen that builds its address from every level, NewAction2Fragment, should still fill province, city and county as before.